When setting 1200 is on and a user's functional roles are synchronized, that user's work list should be rebuilt in the background. Today nothing checks that the rebuild actually runs and finishes. A test is wanted showing that the user's rebuild request is cleared once the background rebuild has committed, so a regression in this path gets caught.

The test class already covers synchronizing functional roles through pwfsynchronizefunctionalroles, for example keeping a built-in role when setting 1200 is "0". The case where the setting is "1" and the user is flagged for a rebuild (WFUsrRblReq = 1) is not pinned down. With the setting on, synchronizing probably hands the work-list rebuild to a background task instead of running it inline. So the caller cannot just check the database right after execute returns. The one visible sign of completion is that the rebuild request column drops back to "0" once the rebuild has committed.

The test turns setting 1200 on, marks 't16ann' as needing a rebuild, and synchronizes the user with a wanted list that holds role 16002. It then polls WFUsrRblReq, up to 100 times with a 100 ms sleep between checks, until the column reads "0". After that it asserts the value. Polling with a bound, rather than one fixed sleep, keeps the test fast when the rebuild is quick. It still ends with a clear assertion failure instead of hanging if the rebuild never clears the flag. I still need to confirm that user 't16ann' and role 16002 exist in the fixture data, and that the flag is cleared only after the rebuild commits.